In the social mail list, recycled rows sometimes show stale content. A message with no content can still display the previous item's title, goods card, match card or body text, and a goods item without a price can keep an old price. Each row should show only its own data.

In the bind logic of SocialMailAdapter, the goods, match and content views are reset to GONE only inside the branch where data.content is non-null. When a recycled view holder receives a message whose content is null, nothing hides those views, so whatever the previous item left visible stays on screen. titleText is never reset at all; it is only set from data.content.head inside that branch. The price text has the same flaw: priceText is written only when the price condition passes, so a goods item that fails the check keeps the previous row's price.

I move the resets, including titleText, ahead of the null check so every bind starts from a clean state, and I clear priceText in the failing case. Resetting unconditionally is simpler than adding an else branch for null content. A test should bind an item with content and then one without, and check that all four views end up hidden.